The category-delete action callback still relies on the old field-state type and the generic Kotlin zero-argument function interface. The rest of the expense screens have moved to the shared state and callback types, so this callback no longer fits where it is passed. It should accept the same state holders and expose the same callback interface as its neighbours. Deleting a category must still work and report "Category deleted".

ActionCallback picks a behaviour from `kind`, which its constructor sets. The kind-2 constructor stores an AsyncActionState, a FieldState target, an M.e0_2 state, the SessionRepository and a Category. In the default branch of invoke it casts `target` back to FieldState, builds an ActionCallback2 from it and the state, and builds an ApiCallDispatch from the repository and the Category. It then calls `submit("Category deleted", ...)` and returns Unit.INSTANCE. The class implements kotlin's Function0. The screens that build this callback now pass CounterState objects, for example from `rememberFetch`, and expect the V1.Supplier callback interface. So I am changing the constructor parameter, the matching cast, the import and the implemented interface together.

I keep the kind/target/argument design and only change types. Splitting the class per kind would be a larger change than this needs. The constructor and the default branch must agree: the field is typed Object, so if one side still said FieldState the code would compile and then throw a ClassCastException at runtime. I also need to check that ActionCallback2 now takes a CounterState, and that V1.Supplier's method matches the existing invoke returning Unit. The Function0 import may become unused. A test should build the kind-2 callback with a CounterState and a Category, invoke it, and assert that submit receives "Category deleted" with the dispatch for that category.